When consent is initialised more than once, for example once by the SDK's own start and again by the game layer's start, each initialisation registers another listener for the host's consent broadcast. A single broadcast is then handled several times, and listeners hear the same consent change more than once. Every consent broadcast should be applied exactly once, however many times consent is initialised.

Today every StarkConsentHelper registers its own consentReceiver with the context for ACTION_CONSENT, and nothing stops an earlier helper from staying registered. If init runs twice, two receivers are live. Each applies EXTRA_PERSONALIZED through setPersonalizedAdEnable, so a receiver added with registerPersonalizedAdReceiver probably gets called once per live helper. I could guard init in StarkConsentSupport instead. But the helper is where registration happens, so enforcing "one receiver at a time" there covers every caller. I'll keep a static reference to the currently registered helper. Registering unregisters the previous one first. Unregistering clears the reference only if it still points to this helper, so an old helper being torn down late can't drop the newer one's slot. unregisterConsentBroadcastReceiver already swallows the IllegalArgumentException from unregisterReceiver, so unregistering twice stays harmless.

The test should init consent a second time, send one broadcast, idle the main looper, and assert the listener saw exactly one true. After StarkConsentSupport.destroy, a further false broadcast must leave isPersonalizedAdEnable true, showing that no leftover receiver is still live. That probably depends on destroy unregistering the current helper, which still needs a look.